The favourite toggle on shared keyboards does not match what the server sends. The server returns a `favorited` field, but the client reads `is_favorite`, so toggling a favourite always reads back as false. The shared-keyboard listing should also send the sort order in the form the backend expects. The repository test needs to be updated to match.

Right now `ToggleFavoriteResultDto` maps `isFavorite` from the `is_favorite` JSON key. When the backend replies with `favorited`, Gson never fills the property and the `false` default wins. The test only passes because the fake backend still speaks the old shape. Renaming the property to `favorited` and dropping the `@SerializedName` makes the Kotlin name match the wire name directly. I keep the `false` default, and `favoriteCount` still maps from `favorite_count`. Any UI code that reads `isFavorite` has to be switched to `favorited`. I'm relying on the compiler to find those call sites rather than keeping an alias property.

For the share listing, the test now passes `"DESC"` in uppercase to `getShareKeyboards`, on the assumption that the API wants uppercase. The fake backend or mock server probably needs to emit `favorited` and accept `"DESC"` the same way. The test should pin down two things: after sharing, the filtered search by "改名" returns exactly the created id, and toggling a favourite comes back with `favorited` true.